The hierarchy screen can sometimes fire the hierarchy query twice: a second fetch starts before the first one has finished. Also, when fresh hierarchy data arrives after a refresh, the list does not reflect it properly, because the adapter is told the data changed but the filtered view isn't rebuilt. The screen should load once per request and show the current data after each refresh.

Right now the loading method hides refresh, searchView and toggle, then starts a background Thread. The first thing that thread does is set loadingData=true before calling sqlService.execSql. Between starting the thread and that assignment running, the main thread can reach setData. Going by the existing comment, setData checks loadingData to decide whether to start another fetch, so it still sees false and issues a duplicate request. The fix is to set loadingData=true on the main thread before starting the Thread, so the flag is up before control returns. The field is written and read across threads, probably cleared again when the result arrives through OnDBResult. I'll make it volatile so the background thread and the main thread see the current value. A full lock isn't worth it for a single flag.

The second problem is in the data-handling path. When the adapter already exists, the else branch only calls notifyDataSetChanged, but the adapter presumably shows a filtered list derived from the search. That filtered list goes stale after a reload. Calling searchFromData("") first rebuilds it from the new data. It probably also drops any active search text, which I'd need to confirm. A test should check that one load triggers exactly one execSql, and that a second result replaces the displayed items.